The counting output and input streams can report too few bytes when their counter starts out negative, for example as an "unset" marker. The first write or read should count from zero, so the reported metrics match the bytes that actually moved.

Right now each successful write in CountingOutputStream adds straight onto bytesWritten: the single-byte write pre-increments, and both array writes add the length. The result is then passed to metricBuilder.setBytesWritten. If bytesWritten holds a negative value when counting begins, probably a marker meaning "nothing recorded yet", the first increment starts from that value. The total that reaches the metric then comes out short. I want each update to treat any negative value as zero before adding, using Math.max(bytesWritten, 0L). I will do this in all three write paths and in the matching read paths of CountingInputStream. I prefer this to changing the field's starting value, because other code may rely on a negative value meaning "unset", and that still needs a look.

The count is still only updated after the underlying write returns, so a failed write still adds nothing. One edge case changes behaviour: a zero-length write now records 0 where it used to leave the negative value in place. I need to confirm that is acceptable. On the read side, the end-of-stream branches stay as they are, so -1 never reaches the sum. Tests should check that the first single-byte write reports 1, that an array write of n bytes reports n, that a zero-length write reports 0, and that a write that throws leaves the count unchanged. The same checks apply to the read side.